The inspector parts, including the pressure part, still use Java-style getter and setter calls such as getMultColor(), setAlpha(), setVisible() and getTextures() on classes that now expose these values as Kotlin properties. The code is noisy and does not read like the rest of the Kotlin codebase. The calls should use idiomatic property access instead. How the pressure readout looks and behaves must stay exactly the same: text, arrow, colors, alpha and visibility.

PressurePart reads and writes state mostly through explicit accessors. applyColors copies inspector.getMultColor() and getAlpha() onto the label and sets the arrow image's color and alpha, the arrow's alpha being multiplied by the inspector's. create() gets density through Stage.Locator.getStage(), builds the label from getFontStyle(), calls setWidth on it, and gets the texture store through getTextures(). The update path resets color and alpha from the inspector and toggles visibility with setVisible. The inspector, stage locator, landscape stage and display objects probably expose these as Kotlin properties now, so each call can become plain property access. Sibling parts such as SunRiseSetPart, MoonPhasePart, LocationPart and ProviderPart need the same treatment so the package stays consistent.

This is a purely mechanical change: each getter becomes a read, each setter becomes an assignment, and Kotlin's isX naming covers visibility. So setVisible becomes isVisible. I leave calls alone where no property is clearly available or where the method takes extra meaning: getBuffers().getDensity(), getImage(), setText, scheduleUpdate, setSizeMode and layout.setGap. I will check any of those against their declarations before changing them. I don't want to touch logic, so the early return when data is invalid stays as it is. Visibility is still set before that return, and colors are still applied after it.

There is nothing new to test. The useful check is that the project compiles and that the pressure display still shows the same text, arrow visibility, tint and combined alpha as before. If existing rendering or snapshot tests for the inspector pass unchanged, that confirms nothing changed.